The account screen never notices when a user's plan changes on the server. The app keeps showing the capabilities it already holds until something else refreshes them, so a user who upgrades or downgrades elsewhere sees outdated features and limits. When the account screen opens, the app should fetch the capabilities again, once. It should tell the screen whether they differ from the ones it held, so the screen can show that the account is being updated. The existing user, email confirmation and logout states should keep working with the shared typed load-state helpers.

Today AccountViewModel builds its states from TriggerLiveData instances: userTrigger, emailConfirmationTrigger and logoutTrigger. Each is converted with the older untyped toStateLiveData from the livedata package, and the flowables come from the reactive package. Capabilities only reach the screen through userTrigger. Nothing compares freshly fetched capabilities with what userCapabilitiesRepository already holds, so a plan change goes unnoticed. The shared helpers now live in app.loadstate, and there toStateLiveData is generic over the Completed value. I have to name the type at each call: Pair<User, Capabilities> for the user, and Unit for the email confirmation and logout states. I import startedFlowable as toFlowableStarted so the existing call sites keep their name.

For the check, I add a separate capabilitiesState instead of folding it into userTrigger. Folding it in would tie a one-off comparison to every user reload. A TriggerLiveData with AutoTriggerPolicy.ONCE and no throttle runs the check as soon as the screen observes. I wrap it in Single.defer so that userCapabilitiesRepository.data is read when the request actually starts, not when the view model is built. The result is held != null && it != held. When nothing was held before, the first fetch does not count as a plan change. The comparison relies on Capabilities equality, which probably needs a look to confirm it compares by value. I should also check whether refreshFromRemote updates the repository's data. If the fetch fails, the state becomes Failed. The screen can probably use the Boolean onStateFragment overload with an onOutdated callback.

A test should pin down four cases: nothing held gives Completed(false), equal capabilities give false, different ones give true, and an error gives Failed. It should also confirm the check runs only once per view model.